Many `CustomHttpListener.doWork` callbacks across the app take a parameter called `data` and then copy it straight into a local `model` before doing anything else. The copy adds noise and nothing more. The listener in `MyInviteActivity` should read cleanly, with behaviour exactly as it is now.

In `MyInviteActivity`, the `doWork(MyInviteListM data, String isOne)` callback first calls `rvMyinvite.onRefreshComplete()`. It then assigns `MyInviteListM model = data` and uses `model` for everything after that. Page 1 clears `Temp_list` and any later page appends to it. The alias serves no purpose. The same pattern appears in many other listeners, such as the `CheckPwdM`, `WddDetailListM` and `RangeListM` callbacks, and they all get the same treatment so the style stays consistent.

I rename the parameter to `model` and remove the local, instead of rewriting every use to `data`. That way the method body stays exactly as it is, and only the signature and the one alias line change. It is a rename only, so no behaviour changes. The refresh-complete call and the page logic stay in the same order, and the existing paging behaviour, where page 1 replaces the list and later pages append, is what any test should still show. The one thing to check is that nothing in the anonymous class or the enclosing scope already uses the name `model`, so the renamed parameter does not hide it.